The data model classes in the catalog data package (CategoryData, BannerData, Attribute, AttributeGroup, CouponData and others) run their null checks through a project-local helper in app.catalog instead of the Kotlin runtime's standard checks. The project already depends on the Kotlin standard library, so this is a second, hand-kept way of doing the same thing. I want these classes to use the standard Kotlin null checks everywhere, so the models behave like the rest of the Kotlin-backed code and no longer depend on the local helper. JSON parsing and setter behaviour must stay exactly as they are today.

CategoryData guards its inputs with calls into app.catalog.Checks. Both constructors call checkParameter on their arguments, and so does each setter (setCaturl, setImage, setName, setParent_id, setSubCategories), using the "<set-?>" label. The JSON constructor also calls checkExpression after the optString calls for category_id, name and parent_id, after getString("image"), after getJSONObject for each subcategory, and after the subcategory's optString("image") that is assigned to subImage. Each call takes a label naming the expression being checked. BannerData, Attribute, AttributeGroup and CouponData follow the same pattern, and more files in the package probably do as well.

These checks are plain "must not be null" guards, and the Kotlin runtime already provides them as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The class already imports kotlin.text.StringsKt for the "%20" replacement, so the Kotlin runtime is on the classpath and switching adds no dependency. Keeping a local helper means keeping its code and its failure messages in line with the standard ones by hand. I'm not sure the current helper throws the same exception type or the same message text, so I need to read it before I can call this a pure rename. Where they differ, the Intrinsics behaviour (NullPointerException naming the parameter or expression) is the one I want.

I'm doing a one-for-one swap. Each checkParameter becomes checkNotNullParameter and each checkExpression becomes checkNotNullExpressionValue, and every existing label string stays as written. That includes the escaped quotes, the odd truncated label in AttributeGroup, and the short "sub" label here. I considered dropping the expression checks altogether, since org.json's optString falls back to "" and getString/getJSONObject throw JSONException rather than return null. I'm keeping them because removing them changes the class's shape, and that belongs in a separate decision.

Nothing in the parsing logic changes. category_id still goes through Integer.parseInt, so a missing or non-numeric value still throws NumberFormatException. A missing "image" still throws JSONException from getString, and spaces in images still become %20. Subcategories are still built recursively by the same constructor. The first subcategory whose optString("image") is longer than 10 characters still supplies the parent's image, and only while imageTaken is false. For callers, the only difference is what happens when null reaches a constructor or setter.

Every file that imports app.catalog.Checks has to switch in the same pass, or the build will mix the two styles. Once nothing references Checks, it can probably be deleted, but I need to search the whole project first, including non-model code. I also want to look at the shrinker configuration. If rules strip or assume away kotlin.jvm.internal.Intrinsics calls, these guards would quietly vanish in release builds.

Tests should pin down three things. First, passing null to either CategoryData constructor or to any setter throws NullPointerException, with a message that names the parameter or "<set-?>". Second, a well-formed category JSON object parses exactly as before, including the %20 replacement, the recursive subcategories, and the image taken from the first qualifying subcategory. Third, a missing category_id still fails with NumberFormatException and a missing image with JSONException, not with a null-check error. Similar null-argument tests for BannerData, Attribute, AttributeGroup and CouponData would catch any file that was missed.